The helper code in DesUtils carries meaningless local names, such as `str2` in `bytesToHex`, and it stores the cipher result in a temporary that is only returned. This makes the byte and crypto helpers harder to read and review. The code should read clearly while keeping its behaviour exactly as it is.

In `bytesToHex`, each byte is masked with 255 and turned into hex. A single digit gets a leading '0', and the result is lowercased and appended. The local holding that piece is called `str2`, which says nothing. I'll rename it to `digits`. Its flow stays the same: it is declared before the loop, set in both branches, and then appended. The only thing this touches is readability. The zero-padding and the loop bound of `size` are left alone.

In the DESede encrypt path, `cipherByte` only holds the result of `cipher.doFinal` so it can be returned. Returning the call directly does the same thing, and the catch still prints the stack trace and returns `byteFina`.

SwipeProtocol is getting the same kind of cleanup (`z` becomes `valid`, `str2` becomes `hex`), so the two files will read consistently. A test should pin down `bytesToHex` output for bytes below 0x10 and above 0x7F, and that a known key and input give the same ciphertext before and after.